The carousel menu fragment no longer builds against the current shared utility library and carousel widget. The old UI helper class and several carousel and panel method names it relies on are gone. Callers elsewhere have already moved to the current helpers. This fragment should build again and keep behaving the same: the carousel sized from the screen width, the automatic one-turn rotation, and the per-panel handling.

Today `initCarousel` sizes the carousel with `UiUtils.getScreenWidth()*0.77`, fills it with `populateItems()`, and then lays it out with `arrangeChildren()`. The auto-rotation runnable steps the position backwards, wraps to `carousel.getCount()-1` when it drops below zero, and moves with `scrollToChild`. A later loop over the children calls `release()` on each `LayoutPanel`. The library has replaced `UiUtils`, and other classes now use `AppUtils2` for screen width, `dpToPx`, toasts, context and activity start. So this file should switch to `AppUtils2.getScreenWidth()` too. The carousel calls that match the current widget are `rotateToPosition` and `refreshItems`. On `LayoutPanel` the call to use is `inflatePanel`.

I'm keeping everything else as it is: the 0.77 diameter factor, the negative-index wrap, the step counting that ends after one full turn, and the delayed start with its `isAdded` guard. I'm mapping names rather than rewriting the rotation logic, because the rest of the project is doing the same mechanical migration. What I still need to check is the panel loop. `inflatePanel` sounds like setup, while `release` sounds like cleanup, so I'll look at what that loop is for before settling on it. A test should check that the diameter stays at 0.77 of the screen width. It should also check that the rotation wraps from -1 to the last index and stops after `getChildCount()` steps.